In HomePresenter, the Analytics dependency is exposed as `settings`, and the ChatStore dependency is called `networkState`, even though it drives the info dialog offer. These misleading names make the presenter and its callers hard to read. Both should be renamed to describe what they actually are.

HomePresenter takes an Analytics instance and exposes it as a public `@JvmField` named `settings`. Java click listeners reach it directly as `presenter.settings.logEvent(...)`, which reads as if they were touching configuration rather than logging events. The ChatStore parameter is called `networkState`, but the only thing the presenter does with it is observe a boolean and call `viewState.showInfoDialog()` when it is true. That looks like an offer or prompt signal, probably a survey offer, not connectivity. I'll rename them to `analytics` and `editorsSurveyOffer` and leave the types and behaviour alone.

Because `analytics` is a `@JvmField`, its name is public API for Java. Every `presenter.settings` access in the click listeners has to move to `presenter.analytics`. The Koin factory passes arguments by name, so it needs the new names as well. ChooserPresenter has the same misleading `settings` field, and I'll rename it there too, along with its factory. The compiler should catch any remaining use. A test would check that the info dialog still appears when the store emits true.